In the second-level life-service listing, pulling up to load more does not behave well once the last page is reached. The page counter keeps moving forward even when a page comes back empty or fails, so every later pull asks the server for a page further past the end. The user also does not reliably get the "没有更多信息了" notice. Switching filters or refreshing while an older request is still in flight can mix stale rows into the new list. Pulling past the end should keep asking for the same next page and show the notice each time.

Today `loadMore` increments `page` before it starts the request, then builds the URL from the new value. Nothing ever rolls that back. If page 2 turns out to be empty, or the request fails, the next pull asks for page 3, then 4, and so on, even though the list only holds page 1. `analyticData` also never turns an empty result into `NO_DATA`. When `data` is an empty string, `new JSONArray` throws, and the catch only prints the stack. As far as this path goes, the user gets no end-of-list toast, and on a failed first load the progress bar probably never hides.

A second problem is threading. `analyticData` runs on the worker thread and appends straight into `infoDataList`. For `LIST_DATA_READY` it also builds `myAdapter` there. The `refresh` runnable even swaps `infoDataList` for a new list off the main thread. `initListData` clears the list while an older thread may still be appending. The area and category loaders likewise add into `areaList` and `catList` from a background thread, while the popup menus hand those same lists to a `SimpleAdapter`. A late response from a previous area or category selection can land in the current list.

My plan is to make the worker thread only parse. It builds its own item list and sends it in the `Message` as `obj`, with the requested page in `arg1` and a load generation in `arg2`. `initListData` bumps a volatile `loadGeneration` and notifies the adapter after clearing. `refresh` and `loadMore` capture the current generation. The handler drops any message whose `arg2` doesn't match. `loadMore` computes `nextPage = page + 1` without touching `page`. The handler commits `page = msg.arg1` only when the arriving page is exactly `page + 1`, which also discards duplicate or out-of-order loads. `LIST_DATA_READY` creates a fresh list and adapter on the main thread. `LIST_DATA_REFRESH_READY` appends, creating the adapter if none exists yet. An empty load-more result becomes `NO_DATA`, as do a parse failure and an empty response, and `NO_DATA` now also hides the progress bar.

I could roll `page` back on failure instead. But that still leaves two concurrent pulls racing on the counter, so committing on success is simpler to reason about. For the menus, I'll post the `addAll` to the handler and give each `SimpleAdapter` a snapshot copy. That way a background append can't change the list under an adapter that is already showing.

Some edge cases. Treating an empty `data` string as an empty array lets the end of the list produce `NO_DATA` rather than an exception. `refresh` no longer discards the old list on the worker thread; the ready message replaces it whole. The public two-argument `analyticData` probably has other callers, so I'll keep it and have it delegate using the current generation and `page + 1`. I'll move the real work into a private overload. `NO_DATA` messages built with `obtainMessage` carry the generation in `arg2` too, so they are filtered the same way.

The test should open the life-service category with a single-page result and wait for that title. It should then drag up and expect the "没有更多信息了" toast, reset toasts, drag again, and expect the toast a second time. Finally it should assert that the last list request asked for page "2", not 3. That captures the counter no longer running ahead past the end.